Two comments in the Bigo native ad content class use the placeholder letters "X" and "B" instead of real method names. Readers cannot tell which call throws after destroy, or which call leaves the cached media view null. Replace the placeholders with the intended method names.

The KDoc on the nullable nativeAd field says that after destroy releases the SDK ad, isExpired returns true and "X" throws. The comment in createMediaView says the cached MediaView stays null if "B" was never called. Both letters are placeholders that were never filled in. From context, the call that depends on a live ad for interaction is registerView, so "X" is probably registerView. The comment about the cache plainly refers to the method it sits in, createMediaView, so "B" is createMediaView. I still want to check that registerView really throws when nativeAd is null, so the comment matches what the code does.

This only changes comments. I am naming methods that already exist, not describing new behaviour. No logic changes, and no test is needed beyond the project still compiling.